The draw test and the free-draw test each seed a delivery address for user 1 into the fake server's address book. Each builds the same ten-line block by hand, and only the id and the street detail differ. Tests that need an address should get one in a single call, so the fixture stays in one place.

Today DrawTest and FreeDrawTest each take the server store's lock, build a JsonObject for a Shanghai Pudong address with the fixed name "Brick fan" and phone "13800138000", and append it to the "addresses" list. The only values that vary are the id ("7" against "8") and the address_detail. Both classes already extend CircleTestBase, so I'll put a protected helper there, next to the existing list() reader, taking just the id and the detail.

The helper must keep the synchronized block on server.store, since the server thread reads that store while the test runs. It must also keep the trailing space in "Shanghai Pudong ", because the screens probably join the two address fields and the assertions may depend on that text. Both call sites shrink to one line each. Afterwards their JsonObject imports may be unused and need a look. The existing flows already check that the seeded address is picked up, and that check keeps pinning the behaviour.